The manager screen never updates after someone logs in, even though it has a handler meant for that. It keeps showing stale data until it is reopened. It should refresh when a login happens while it is alive, and stop listening once it closes.

The activity already imports EventBus's Subscribe and ThreadMode, and onRefreshData is meant to react to a login. But the activity never registers itself with EventBus, so those annotated methods are never called. The fix is to register at the end of the setup code that fills in the account and store code, and to unregister in a new onDestroy override before calling super.onDestroy.

I register in setup rather than in onStart or onResume so the screen still hears of a login while another screen covers it, such as the login screen itself. Pairing this with onDestroy keeps the activity from leaking through the bus. EventBus throws if the same subscriber registers twice, so I still need to check that BaseMvpLceActivity does not already register. A test should post a login, check that the list reloads, and check that nothing reaches the activity after it is destroyed.